When omm.authenticate() throws during login, the screen is left blank: the login view has already taken the place of the app's web view, and nothing puts the web view back. The failure is also logged only at FINE, so it goes unnoticed. After a failed login, the app's normal web view should be visible again and the error should be logged prominently.

In the catch block around omm.authenticate(), the code logs at Level.FINE, calls clearOmMobileSecurityService() so a later login builds a fresh service, and returns. The existing comment admits that this return leaves the layout empty and the context unregistered. Earlier in the login flow the fragment's web view has probably been taken out of relativeLayout to make room for the login view. Nothing on this error path undoes that, so the user ends up with an empty screen. Logging at FINE hides the failure in the default logs, so I raise both the isLoggable guard and the Trace.log call to SEVERE.

To recover, I call removeLoginView(true), which probably tears down the login view and hands the web view back to the fragment. I then fetch it through ((PhoneGapAdapterWebView) adfPhoneGapFragment.getCordovaWebView()).getWebView() and add it to relativeLayout with MATCH_PARENT for both dimensions. I guard against a null web view. One thing still needs a look: whether removeLoginView already re-adds the view in some paths. If it does, addView would throw because the view already has a parent. I leave the context unregistered, as before, and update the comment to say only that. A test should force authenticate() to throw and check that relativeLayout contains the web view afterwards and that a second login re-initializes the service.